The `JsEventListener` callbacks have misleading names. Page-start fires `onBackPressed`, page-finish fires `onClose`, load errors fire `onPageChanged`, and URL overrides fire `onEvent`. Implementers in fragments and activities have to guess what each callback means. Rename them to match what actually happens in the WebView lifecycle.

Right now `BridgeWebViewClient` maps WebView events onto badly named listener methods. `onPageStarted` calls `onBackPressed`, and `onPageFinished` calls `onClose`. `onReceivedError` passes `ERROR_BAD_URL`, `ERROR_TIMEOUT` or `ERROR_NETWORK` through `onPageChanged(int)`. `shouldOverrideUrlLoading` forwards the URL through `onEvent`. In this fragment, `onPageChanged` shows the load-error view for `lastUrl`, `onBackPressed` starts the swipe-refresh spinner and `onClose` stops it. The int parameter was named `index` even though it carries an error type. These are renames only; the behaviour is already correct.

I'll rename the interface methods to `onPageStarted`, `onPageFinished`, `onUrlLoading(String url)` and `onPageError(int errorType)`. Adding new methods alongside the old ones would leave the confusing names in place. Because this is an interface change, every implementer must be updated at the same time, or compilation breaks. That covers this fragment, `VoiceWebFragment` and `DefaultWebViewActivity`, and any other implementers probably need a search too. Callback bodies stay as they are. A test should confirm that each WebViewClient event reaches the correctly named callback, including the error-code mapping.